The Dagger provider factories in the crop edit package still refer to the crop module as CropEditBuilder.DaggerComponent, and the timeline factory still uses TimeLineCreateEvent as its element type. The module has been renamed to CropEditBuilder.CropEditModule, and the timeline creation stream now carries TimelineHolder values. Until the factories agree with the module's new name and the new element type, the generated graph does not compile. The goal is to bring the timeline creation subject factory into line with both, with no change in behaviour.

TimeLineCreateSubjectFactory holds a CropEditBuilder.DaggerComponent and hands out a PublishSubject<TimeLineCreateEvent>. Its get() delegates to the static provideTimeLineCreateSubject. That method calls instance.timeLineCreateSubject() and wraps the call in Preconditions.checkNotNull, so a null produces a NullPointerException. The module type is now CropEditBuilder.CropEditModule, and the subject it exposes is probably typed as PublishSubject<TimelineHolder>. The factory's field, constructor, create() and the provider method all name the old types, so they no longer line up with the module.

The fix is limited to types. I swap the import from TimeLineCreateEvent to TimelineHolder. I retype the field, constructor, create() and provideTimeLineCreateSubject to CropEditModule, and change the Factory generic and get()'s return type to PublishSubject<TimelineHolder>. The class name and the method name stay as they are, as do the null check and its message. I could have renamed the class to match the new type, as CropEditStateFactory becomes CropSaveHolderFactory. I don't, because the generated component probably refers to TimeLineCreateSubjectFactory by name, and a rename would make this change larger without any need.

The sibling factories get the same module retyping: EditStreamFactory, TimeBtnSubjectFactory, TimeCropOpSubjectFactory, CropItemSubjectFactory, FloatListFactory, VideoTemplateFactory and CropSaveHolderFactory. Anything that injects the timeline subject still needs a look so that it expects TimelineHolder. A test should check two things. First, get() returns the exact subject the module provides, typed as TimelineHolder. Second, a module that returns null still makes get() throw NullPointerException.